On the employee commission setup screen, switching between the percentage and fixed-amount options does not give a proper numeric keyboard for the value field. The field should accept numbers: signed for the percentage, decimal for the amount. That way staff can enter commission values easily and correctly.

When radioButton1 (percentage) or radioButton2 (amount) is checked, the listener updates tv_award_des and the hint. It then calls et_award_value.setInputType with only InputType.TYPE_NUMBER_FLAG_SIGNED or TYPE_NUMBER_FLAG_DECIMAL. Those are modifier flags. Without a class bit the input type has no class, so the flag is meaningless on its own. The keyboard probably falls back to something non-numeric, and no numeric input is enforced.

The fix is to OR each flag with InputType.TYPE_CLASS_NUMBER. The percentage case becomes a signed number and the amount case a decimal number. I could switch to text input and validate the value afterwards, but that loses the numeric keyboard, so I'll stay with the number class.

One thing I'm not changing: the amount case allows decimals but not a minus sign, and the percentage case allows a sign but not decimals. That may deserve a second look.

A test should check that each radio selection sets getInputType() to the combined class-and-flag value. It should also check that the field accepts digits and rejects letters.